Creating a fresh object for a classifier tuple now fails to build. The calls that pass a bare null as the third argument of the ClassifierValueTuple constructor no longer resolve to a single constructor. The build should compile again, and object creation should behave exactly as before.

In PropertyTupleFactory, three places build a new object when none is cached: new ClassifierValueTuple(newct, objName, null, newct). If the list of objects on newct is null, the code then creates it. ClassifierValueTuple probably now has more than one four-argument constructor whose third parameter can take null. A bare null then matches both, and javac rejects the call as ambiguous. I could remove or rename the other constructor, or add a factory method. But the overload is probably there for other callers, and a cast is the smallest change that keeps today's meaning. So I cast the null to (ClassifierValueTuple), which picks the constructor these calls used before.

The same call appears in ClassifierTuple where it creates objects, so it needs the same cast. I still need to search the project for any other call site with a bare null in that position. A test should check that a newly named object is created with a null third argument and added to its tuple's objects. It should also check that a cached object is returned as is and not added again.